The room selection dialog routes its join request through a private helper named showError, but that helper only sends the message to the server. The name misleads anyone reading the join path. The helper and its parameter should be named for what they actually do, with no change in behaviour.

Right now, when the user picks a room and confirms, RoomSelectDialog builds a join-room request with MessageBuilder.createJoinRoomRequest and passes it to showError. That method simply calls MessageChannel.send(pmo, false, errorMsg). The string it takes is the text to use if sending fails. It is not an error to display. So the name describes a failure case instead of the normal action, and the parameter name pmo is unclear. I'll rename the method to sendToServer and the parameter to message. The false flag and the error text passed to MessageChannel.send stay exactly as they are.

The helper is private, so the only call site is the join handler in this class. SendFileWindow has the same misnamed helper, which passes true instead of false, and it should get the same rename so the two stay consistent. I'm not inlining MessageChannel.send because keeping the wrapper makes this a pure rename. Behaviour is unchanged, so compiling and checking that the join request still goes out is enough.